The two world-space 3D sprite classes keep their own model in fields called `model2` and `model3`. The numbers say nothing about what the field holds, and they make the two classes look different even though the field plays the same role in both. `loadOBJModel` also takes a parameter called `model3`, which is easy to confuse with the G3DB class's field. I want one descriptive name for this field in both classes and a plain parameter name in `loadOBJModel`, so the code reads clearly. Loading, disposal and UV-offset behaviour must stay exactly as they are.

In UISprite3DWorld the sprite's own model lives in the field `model2`. The comment above it explains why: it is kept apart from the superclass's `model` field, so the superclass `dispose()` never disposes it. Both `load3DModel` overloads and `loadOBJModel` dispose the previous `model2` only when `mCustomModel` is false. The lqm path and `loadOBJModel` read the vertices back from `model2.meshes.get(0)`, and `setAttributeUVOff` writes the shifted vertices back into that same mesh. UISprite3DWorldG3DB plays the same trick with a field called `model3`. The numbering carries no meaning. The odd result is a parameter named `model3` in `loadOBJModel` in one class, while `model3` is the field in the other.

The obvious fix is to collapse the field into the inherited `model`. I don't want that. The comment says the separation exists so the superclass `dispose()` leaves this model alone, and these classes already decide ownership through `mCustomModel`. Folding the two fields together would change who disposes what, and could free a caller-supplied model. So I keep a separate field and only give it a descriptive name. I'll use `worldModel` in both classes so they read the same. The name still differs from `model`, so the separation and the comment stay valid.

The parameter in `loadOBJModel` becomes `model`, matching the `load3DModel(Model model, Texture texture)` overload. That name shadows the inherited `model` field inside the method, but that overload already shadows it the same way. All accesses to the model field there are qualified with `this.`, so after the rename `this.worldModel = model` still means "field gets parameter". I need to keep that `this.` on every model-field access in those methods so nothing silently binds to the superclass field.

The fields have no access modifier, so other classes in the same package could be reading `model2` or `model3` directly. Before renaming I need to search the package, and any subclasses in it, for those names and update every reference. Otherwise the build breaks, or worse, a subclass ends up declaring its own field by accident. I should also check reflection or string-based lookups of these field names, although I don't expect any. Nothing else changes. The lqm vertex readback, the `vertexStride` calculation from `getVertexSize() / 4`, the extension dispatch, the `mCustomModel` flags and the `setTexture` calls stay exactly as they are.

The edge cases are the disposal paths. After the rename, `load3DModel(FileHandle…)` must still dispose and null the old model and null `mModelInstance` when the model is not custom. The `Model` overloads must still leave a caller-supplied model undisposed on the next load. `setAttributeUVOff` must still write into the mesh of the currently loaded model, and only when `vertexDataLoaded` is set, which only the lqm path and `loadOBJModel` do.

Behaviour doesn't change, so the tests should pin down what the rename could plausibly break. After `loadOBJModel`, the sprite's model instance should wrap the passed model, and vertex count and stride should match its first mesh. Loading a file after a custom model must not dispose the custom model. Loading a file after a file-loaded model must dispose the earlier one. Disposing the sprite through the superclass must not dispose the world model. Applying a UV offset must change the vertices of the mesh that belongs to the loaded model. The same ownership checks apply to the G3DB class.